Tracks that have already been downloaded to the offline cache are never played from the device. Playback of any non-asset track always streams from its URL. Offline listening therefore fails, and data is used even when a local copy exists. The player should play the cached file when the cache has one for the track and that file is really on disk. It should stream from the URL only when there is no usable local copy. Asset tracks should keep playing from the playlist's folder as they do now.

Right now the preparation step works out a cached path before it branches, using the private helper getCachedPath. That helper always returns null, so the cached-file branch never runs. Every non-asset item sets streaming to true and passes item.uri to the MediaPlayer. The service's comment says cached files come before their URL, but the code never does that. The ringtone service has the same placeholder lookup. Both should ask the cache through one shared entry point, AudioCacheService.getCachedFilePath, rather than each keeping its own stub.

I will drop the stub and move the lookup inside the non-asset branch, so asset items never touch the cache. I will not trust the index on its own. If the path it returns points to a file that was deleted or never finished, setDataSource would fail and the track would not play at all. So I check that the file exists with java.io.File before using the path. When the lookup returns null or the file is missing, playback falls back to streaming, with streaming set as before. The asset branch and the prepareAsync call stay the same, and so does the error path in the catch.

Tests should pin down three cases using ShadowMediaPlayer's DataSource. First, a cached track whose file exists is prepared from the local path, not the URL. Second, a cached entry whose file is gone falls back to the URL. Third, an uncached track streams. The now-playing text and the Preparing state should still be broadcast in each case.